The live camera tests reach the camera screens by fetching the bus's video data themselves and building the launch intent by hand. They should instead go through the child's live tracking the way a parent does: tap Live, pick a feature in the dialog, and land on the screen that dialog opens.

LiveTrackingTest has two private helpers among others. `dashboardRows` finds the dashboard's student list and waits for its rows. `liveTracking` taps the named child's row and waits until the trip title shows. The camera test now needs the same path: it logs in, opens the child's live tracking, presses `btnLive`, and waits for the features dialog. Copying the helpers would let the two copies drift apart, so I am moving them into the shared test utilities as public extensions on Activity. They keep the same names and bodies, so the calls in LiveTrackingTest still resolve without edits.

After the move this file has only its own helpers, such as `rectOf` and `close`. Something still needs to import `DashboardFragmentNew` and `StudentDetailsFragmentNew` where the helpers now live. I should also check whether this file's imports are still used, probably leaving them alone unless the compiler warns. LiveTrackingTest's behaviour should stay the same; re-running it pins that down.